The data sync that refreshes contacts, advert types and subordinate staff reports wrongly and can lose data. The progress dialog closes and "数据更新成功" appears as soon as the subordinate-staff request answers, even if the other two are still pending or have failed. If contacts or advert types fail, no message appears at all. If a downloaded row is malformed, the table can end up empty or partly filled instead of keeping its previous contents. The dialog should close only once all three requests have answered. The message should reflect whether all of them succeeded. A bad import must leave the old rows intact.

Today `importRecords` runs the `delete from ...` statement before `db.beginTransaction()`, so the delete commits on its own. `endTransaction()` is called only on the happy path, right after `setTransactionSuccessful()`. When a row lacks a field, for example `getString("favorite")` throws, the catch blocks log the error and the finally block closes the database. By then the old rows are already gone and the transaction was never ended. `saveContacts` and `saveSpinnerData` repeat the same pattern. The table either ends up empty or depends on what happens to an unended transaction on close, and neither outcome is acceptable.

The fix for storage is to open the transaction before the delete and move `endTransaction()` into the finally block. The delete and inserts then commit together only if `setTransactionSuccessful()` was reached; otherwise everything rolls back and the previous rows survive. I will apply this to all three cases in `importRecords` and to the two public save methods, since they share the bug. `importRecords` will also return whether the replacement happened. That means setting a flag right after `setTransactionSuccessful()`, so the caller can tell a clean import from a swallowed exception. The default branch returns false, so an unknown request code counts as a failure rather than silently passing.

The second problem is in the callbacks. `onSuccess2` and `onFailure2` close the dialog and show a message only when `requestCode == syncTypes.length`, which is request 3. The three requests are independent, so 3 can answer first and close the dialog while 1 and 2 are still in flight. A failure of 1 or 2 shows nothing, and if 3 then succeeds the user is told the update worked. Keying on a specific request code is the wrong model. I could track each code separately, but all I need is the number of answers plus one failure bit. I will count every answer from either callback and finish when the count reaches `syncTypes.length`. Any failure, whether a network failure or a false return from `importRecords`, sets the failure bit. The last answer closes the dialog and shows "数据更新失败" or "数据更新成功" accordingly.

This only works if every request really answers exactly once. A reply whose body is not JSON, such as an error page, must also reach `onFailure2`, or the count stalls at two and the dialog never closes. That is why the JSON response handlers need an `onFailure(Throwable, String)` override that forwards to the JSON failure path. I still need to check that every path through the handler ends in exactly one callback to `DbUpdater`. The counter and the failure bit live on the instance and nothing resets them, so I should also check whether a `DbUpdater` is ever reused for a second sync.

One more path needs a check. If a success arrives with a body that `ResponseParser` cannot read, `getRows()` may throw inside the try block. That is caught there and now counts as a failed import, which is the behaviour I want.

Tests should pin down several cases. Answers arriving in order 3, 1, 2 must keep the dialog open until the third answer. A failure of request 1 with successes for 2 and 3 must end with the failure message. A response containing one row missing a required field must leave the existing ENTERPRISE_CONTACT, SPINNER advertType, or SUBORDINATE_STAFF rows untouched and produce the failure message. A good response must replace the rows and report success. The tests should also confirm that the advertType import still removes only `TYPE='advertType'` rows and leaves other spinner types alone.